Under Robolectric, the host session test stalls whenever a Compose dialog holding a text field opens. Compose never reports idle, so the test hangs. The HostSession test should drive such dialogs like any other screen, so the whole host session flow can run end to end.

HostSession builds its rule with createAndroidComposeRule<MainActivity> and a StandardTestDispatcher, and nothing else. Robolectric measures a wrap-content dialog window at two widths on each pass and then stops laying it out. A text field inside a Compose dialog keeps requesting layout, so Compose's idle check never passes and any step that waits for idle hangs. The shared helpers now have a DialogLayout idling resource. On every Espresso idle check it measures and lays out the pending Compose views in the windows after the first, at the size they already have. The shared appRule() and SettingsScreenTest register it with IdlingRegistry.

This test does not use appRule(), so it misses that registration. I'd rather keep its own rule definition than switch it to appRule(), which builds the same rule of the same type. So I chain the same register call on the rule it already builds. DialogLayout is a singleton object and IdlingRegistry.register probably refuses duplicates, so registering again from several test classes should be harmless, but I still need to confirm that. A check worth having is that steps in this session that open a dialog with a text field now complete instead of timing out.